Taking a photo with the camera has to go through a content URI the camera app is allowed to write. Today the avatar picker, the specialist-ask screen and the problem-detail screen hand the camera a plain file URI. A camera app in another process should not be expected to write through a file URI, so camera photos can fail to arrive. Every camera entry point should work this way. The personal-info screen also needs coverage: a photo taken with the camera should become the user's uploaded picture.

Right now AvatarImageView.pick(true) builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on a cache file. SpeciallistAskActivity and ProblemDetailActivity do the same with their capture paths. The test helper takePhoto stands in for the camera by writing bytes straight to the URI's path, so the tests never notice. I'll have each caller pass FileProvider.getUriForFile with getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. I'll pull the camera simulation into a shared shoot(intent, bytes) helper. It asserts the capture action, a "content" scheme and the write-grant flag, then writes through the ContentResolver, the way a real camera would. The provider authority and paths configuration probably still need to be declared in the manifest and resources.

Because takePhoto no longer returns a file path, ProblemDetailActivityTest has to find temp.jpg under external storage (qxb/myPic) itself. FileProvider caches its path strategies statically, and each test has its own folders, so AppTest setup must clear sCache. In PersonalinfoActivityTest I'll sign in, open the avatar dialog and tap 拍照. Then I shoot six bytes, deliver RESULT_OK, press back and check that the served picname maps to a six-byte file.